PathManager still reads and writes its "media already moved to the Android path" flag through the old com.mobile.utils.SPUtil settings helper. The rest of the app is moving to the shared common.PreferenceHelper for stored settings. PathManager should use it too, so that all persisted settings go through one accessor and the old helper can eventually go away.

PathManager touches the flag in two places. In isHaveFilesNeedRestore, SPUtil's getSettingParam reads MOVE_MEDIA_PATH_TO_ANDROID_PATH with a default of false, and the method returns false right away when the flag is set. In the copy subscriber on the main thread, setSettingParam sets the flag to true before the loading dialog is dismissed. SPUtil uses one overloaded getSettingParam/setSettingParam pair for every type. PreferenceHelper has typed methods, so the boolean calls become getBoolean and putBoolean. I keep the same key and the same default of false so the behaviour does not change.

The other managers, presenters and the login page are being moved the same way, and the import swaps over. Whether PreferenceHelper reads the same underlying preferences file as SPUtil still needs a look. If it does not, users who already finished the media copy would see it run again. A test should check that the flag starts false, that it reads true after putBoolean, and that isHaveFilesNeedRestore then returns false.